The call model class carries an unclear name, Call2, across the SDK: local storage, rating, the call service, presenters and callbacks. The same model should go by the plain name Call everywhere, so the code reads clearly and new contributors do not guess what a "2" means.

Right now LocalRepository stores and reads the current call under the CALL preference key. It serializes it with serializer.toJson and parses it with parseJson, both against Call2.class. RateRepository, UjetCallService, RatingPresenter, SessionStarter and the incoming and scheduled call presenters all use the same type name. Nothing is broken; only the name is unclear. So this is a rename and not a behavior change.

The stored JSON shape depends on the class's fields, not its name, so calls already saved in preferences should still parse. That holds as long as the renamed class keeps its fields, which I should confirm. I'll rename every reference in the same pass, including Kotlin Call2::class.java, the is checks, TaskCallback<Call2>, and listener overrides like onCallEnded. A related event type in IncomingCallPresenter gets a clearer name as well.

I also need to check for a clash with any other class named Call that is imported into these files. Tests should pin down three things:
- getCall returns what setCall saved.
- setCall(null) removes the key.
- A previously stored call still deserializes.